The scan job tests mix scan-flow checks with screens that only show the results of a scan. The checked-list and check-history scenario (F5/F6) sits in the scan jobs tests, and it finds a ticket's row by looping by hand over the children of one particular RecyclerView, twice. That loop is tied to a single list id and can't be shared. I want a reusable way for tests to find the shown list row that displays a given text, under any screen root. The F5/F6 scenario, and the saved-checkpoint-gone warning scenario in the scan rules tests, should leave these classes so each class covers one area.

Today `f5_checkedListShowsTodaysChecks_f6_itsHistory` logs in, issues a ticket, checks it in at "Cổng A", opens the checked list through `R.id.ivHistory`, and gets `R.id.rvData` from `TicketsCheckedActivity`. It then waits for a child of that RecyclerView whose `texts` contain the ticket's InvNo, and runs the same loop again to click the row and open `HistoryCheckTicketActivity`. The row lookup is written twice, inline, and bound to that one id. Any other test that needs "the row showing X" would copy it a third time.

I'm adding a package-private static helper in this class that takes any root view and a text. It walks the view tree through `ViewGroup` children, and when it reaches a `RecyclerView` it checks only that list's direct children, returning the first child whose `texts` contain the text, or null. I search from the root instead of taking a RecyclerView id so callers can pass a decor view or a fragment root without knowing the layout. Stopping at the RecyclerView's children means the result is the whole row, which is what a caller clicks, not some nested TextView. Because it is static and not private, other test classes in the same package can call it. That needs the `ViewGroup` import. One edge case: the helper only sees rows the RecyclerView has laid out, so callers still have to idle the main looper inside `waitFor`, as the old test did. If two lists show the same text, it returns whichever the tree walk reaches first. A null result means "not shown yet", so it works as a wait condition.

With lookup shared, I take the F5/F6 test out of this class. I also take `savedCheckpointGone_warnsAndOffersThePicker` out of the scan rules tests, because it is about the warning dialog rather than the scan rules. Both scenarios probably belong in their own test class. I still need to check that they come back there using the new helper, and that no coverage is lost. Once F5/F6 is gone, some imports here, such as `TicketsCheckedActivity`, `HistoryCheckTicketActivity`, `List` and possibly `Activity`, may be unused and need a look.

Where the scenarios end up, the tests should still pin down that the checked list shows the ticket's InvNo after a check-in. Clicking that row should open the history screen, and the history should show the checkpoint name and the account's FullName. The warning scenario should still assert the warning text, the cleared cached checkpoint, and that closing the warning brings up the place picker.